The order-list presenter in the "mine" section refers to things by names that don't match what they point at. It shows server messages through ToastUtils.a, which is an unclear name. It also calls getOrders and confirmOrder on the order model, which probably don't match what the model contract exposes. As a result the order screen probably does not build, and anyone reading it cannot tell what it does. The presenter should use the toast utility's and the order model's real method names. Loading, cancelling and confirming orders should behave exactly as before.

Today each order action in this presenter subscribes on the io scheduler. It shows loading, observes on the main thread and hides loading in doFinally. In onNext, cancel and confirm pass the response message to ToastUtils.a before checking isSuccess(). On success, cancel and confirm reload the list with loadOrders(FixPhoneUtils.getUserPhone2()). loadOrders itself refreshes the adapter with notifyDataSetChanged on success and toasts the message otherwise. The structure is sound; the problem is naming. ToastUtils.a says nothing about what it does. The model calls getOrders and confirmOrder probably don't line up with the order contract's method names. The sibling presenters for addresses, registration and validation have the same kind of mismatch in their toast and ArmsUtils calls.

I will only rename, not restructure. The toast becomes ToastUtils.showShort, the plain short toast from the utilcode library. The new login presenter already uses it that way. loadOrders will call getOrderList. confirmOrder will call the model's deleteOrder, which I believe is the contract's name for the endpoint this method hits. I still need to check in the contract and the API service that deleteOrder really is the call meant for confirming. If it is not, the model needs its own confirm method rather than this rename. The subscription chains, thread handling, the toast-before-check order and the reload-with-getUserPhone2 rule stay the same. I am not adding a wrapper around the toast, because every other presenter calls the library directly.

The model implementation and the service interface must agree on getOrderList and deleteOrder. The other presenters need the same renames so everything compiles together. A test should check three things. The message is toasted on both success and failure. A successful cancel or confirm triggers loadOrders with the stored user id. A failed list load toasts the message without touching the adapter.